The camera state classes use setter names that do not match what their flags track. For example, onResume calls setCameraOpen and surfaceCreated calls setFocusing. Readers cannot tell what gates opening or releasing the camera. The names should describe the real conditions, with behaviour unchanged.

CameraStateBase holds four flags, and OpenCameraOnReady probably opens the camera once all of them are true. Here is what each slot actually holds. Slot 0 is set from onResume/onPause. Slot 1 comes from surfaceCreated/surfaceDestroyed. Slot 2 is cleared by handleBack and releaseCamera. Slot 3 is cleared when OpenCameraTask succeeds and set again when ReleaseCameraTask finishes. Yet the setters are named setCameraOpen, setFocusing, setPreviewing and setCapturing. I am renaming them to setResumed, setSurfaceReady, setCameraWanted and setCameraClosed. I am keeping the slot indices, the constructor defaults (slots 2 and 3 start true) and the flag logic exactly as they are. This is purely a rename.

PublicCameraState has the same confusion, so slots 0 and 2 become setReleaseRequested/isReleaseRequested and setCameraOpened. Its slot-1 setter, setFocusing, is left as is for now. The activity's releaseCamera field shares its name with the releaseCamera() method, so I rename the field to releaseCameraTask. All callers need updating. ReleaseCameraTask still reads flags.values[2] directly. A test should confirm that the open/release sequence across resume, pause, surface changes and back presses behaves the same as before.